The preference that controls whether the privacy options menu item is visible goes by different misleading names in different activities: "ads removed", "ads hidden", "premium", and even "showPrivacy" when a true value actually hides it. Readers reasonably conclude it is about ad removal or a paid tier. The name should say what the flag does, which is hide the privacy options item, and use that wording the same way everywhere.

In LoadingActivity, onPrepareOptionsMenu reads a boolean from the SETTINGS_PREFS_NAME prefs under KEY_ADS_REMOVED. When it is true, it hides the menu item R.id.t9v6odmqgl, the privacy options item. The comment says the flag "is written elsewhere". ConsentSplashActivity writes it from its privacyOptionsHidden value, so the flag has nothing to do with ads being removed. The same stored key appears in MainActivity, InterstitialExitActivity, MainMenuActivity2 and LoadingActivity3, each under its own misleading local name.

I am renaming the constant and the local variable to match the flag's meaning and changing the comment to name ConsentSplashActivity as the writer. I am not merging the duplicated constants into one shared place. That would be a bigger structural change, and the stored key string "zpvg2xubrkl" must stay exactly the same so values already saved on users' devices still apply. The default of false, which leaves the item visible, also stays the same. There is no behavior change to test beyond confirming that a stored true still hides the item and an absent key leaves it visible.